On the order cancellation screen, the reason checkboxes lose their state when the list redraws a row, for example after scrolling. The reason id recorded on the screen can also be added or removed more than once. Each reason should keep its checked state across redraws. It should be recorded exactly once while checked and dropped exactly once when unchecked, so the cancellation request carries the right reasons.

At present, getView in CancelReasonAdapter builds a fresh CheckBox for each reason and never sets its checked state. Any redraw of a row therefore shows it unchecked, even after the user has picked that reason. The listener calls activity.appendReason on every check and activity.removeReason on every uncheck, and the adapter keeps no record of what it has already told the activity. When a redrawn box looks unchecked and the user ticks it again, the id is probably appended a second time. The screen's chosen list then drifts from what the user sees.

My plan is to keep a Set of chosen reason ids in the adapter. getView restores setChecked from that set before the listener is attached, so restoring the state does not fire a callback. The listener only calls appendReason when the set's add succeeds, and only calls removeReason when the set's remove succeeds. That keeps the adapter's set and the activity in step. A test should check a row twice, then uncheck it, and confirm one append and one remove. It should also confirm that a redrawn row shows as checked.